The slideshow preview screen builds on in-house wrappers for image loading, the activity base class and the list helpers, and it needs to run on Glide, AppCompat and the standard RecyclerView API instead. It also misbehaves. Reopening the screen can list frame overlays twice or in a changing order. Frames added on another screen do not show when the user comes back. Removing the song does not clear the "music selected" state. The preview's play/pause fade also runs on create as well as later. The screen should behave correctly on those real libraries.

Right now the activity extends a BaseActivity and loads every frame through ImageLoader.with(this), an ImageRequestBuilder2 field and a BitmapTarget whose onImageReady receives an untyped Object. Its cache settings go through CacheStrategy.SOURCE and a three-argument ObjectKey. The frame strip is wired with frameRecycler.a(...) and refreshed with frameAdapter.a.a(). Those names are unclear and tie the screen to helpers I want gone. I am moving to AppCompatActivity, a Glide RequestManager and a CustomTarget<Bitmap>. CustomTarget makes me implement onLoadCleared, which has nothing to release here. The strip then uses addOnItemTouchListener with the ItemClickListener from app.theme, and the refresh becomes notifyDataSetChanged. FrameAdapter now lives under app.theme.adapters as a plain RecyclerView.Adapter over a list of thumbnail paths, so that call is the right one.

The per-tick load in the playback loop needs the most care. The existing comment explains that a time-based signature makes every tick a fresh request, so a frame rewritten under the same path is read again. I keep that intent with new ObjectKey(System.currentTimeMillis()) on an asBitmap() builder, and I map the source-only disk cache to DiskCacheStrategy.DATA. I considered dropping the signature and using skipMemoryCache. I rejected it because the render service rewrites files under stable names, and the signature is what the comment and the rest of the loop rely on. The fallback that rebuilds the manager after an exception, and the one in the restart path, both become Glide.with(this). Glide.get(this).clearMemory() replaces the old memory clear.

The frame-list bugs come from onCreate. It calls AppConfig.collectPngFiles and collectPngFilesSecond without clearing pngFiles or pngFilesSecond first. The lists are static on AppConfig, so a second visit probably appends duplicates. They are also left in whatever order the directory walk gives. loadMedia already rescans and sorts, as its comment says. I make onCreate clear both lists before collecting and sort them with Collections.sort afterwards, so both paths give the same fixed order.

Coming back from another screen, such as a frame download, never refreshes the strip. It also never reattaches the progress callback that loadMedia installs while the export dialog is showing. An onRestart that calls loadMedia covers both. The callback guard there stays as it is. Removing the song currently just starts a thread and leaves MyApplication.musicSelected as it was. onResume then takes the fadeOut branch instead of the audio-extract branch, so I set musicSelected to false before starting the copy thread. onCreate also calls ticker.fadeOut() right after startPreview in both the normal and the empty-list path. onResume already decides between fadeOut and extracting audio based on musicSelected, so the extra call in onCreate probably runs the overlay fade twice on first show. I drop it from both branches and leave the rest of the catch as is: an empty selection still starts the preview with the empty-list speed listener.

Many listener and helper classes also get new names and packages. These include the animation listeners on the pause overlay, the thumb and frame click handlers, the dialog buttons, the export cancel, the restart runnable and thread, AppPaths under app.util, and StringBuilderHelper.tintLabel in place of setTextColor. Each call site has to match the new class, and the classes themselves change with this work. I still need a look to confirm that each one does what its old counterpart did.

For tests, I would pin down the following. Opening the screen twice leaves pngFiles the same size, and it is sorted. Returning via onRestart shows a newly added frame and keeps the export progress callback. Deleting the song sets musicSelected to false, so onResume starts audio extraction. The playback tick loads a rewritten frame rather than a cached bitmap.